The toolbar drawer toggle only works with the left (start) drawer. It always places its arrow button at the toolbar's leading edge, points the arrow toward the end edge, and opens, closes and checks the start drawer. The main screen now needs a second drawer on the right side, for example for profile-related navigation, with its own toolbar button. That button should sit at the trailing edge, animate its arrow away from the right drawer as it opens, and open and close that drawer. The existing left-drawer behaviour must stay exactly as it is.

Today LeftDrawerToggle hardcodes 8388611, which is Gravity.START, in five places. It is used for the toolbar LayoutParams that position the AppCompatImageButton, in syncState's isDrawerOpen check, and in toggle's isDrawerOpen, closeDrawer and openDrawer calls. The DrawerArrowDrawable direction is also fixed to ARROW_DIRECTION_END so the arrow points away from a left drawer. Nothing in the class is left-specific apart from that constant and the arrow direction, so a right drawer needs only a different side value and the opposite arrow direction.

Copying the class for the right side would duplicate all of the button and listener setup. I would rather store a gravity field and use it in place of every literal. The public three-argument constructor keeps its signature and delegates with 8388611, so existing callers behave as before. A protected four-argument constructor takes the gravity. A small RightDrawerToggle subclass then passes 8388613 (Gravity.END). Keeping that constructor protected stops arbitrary callers from passing unrelated gravity values, and the subclass gives callers a clearly named type. The arrow direction is chosen as END when gravity is 8388611 and START otherwise, which gives START for the right drawer. The old comments that talk about the left drawer and the leading edge need rewording to describe "the drawer's side" in general.

Edge cases: any value other than 8388611 gets the START arrow. That is fine while only these two gravities are used, but it is a reason to keep the constructor protected. The button's LayoutParams gravity of END should place it at the toolbar's trailing edge, and in RTL layouts START and END mirror as expected. I haven't checked whether the DrawerListener callbacks, which probably call setPosition from onDrawerSlide, filter by drawer view. If both toggles listen to the same DrawerLayout, each could react to the other drawer's slide, so that needs a look.

Elsewhere, the activity has to create a RightDrawerToggle, register it as a drawer listener and call syncState, and the layout needs an END drawer. A test should check that each toggle opens and closes only its own side, that syncState reflects the state of the matching drawer, and that the left toggle's placement and arrow direction are unchanged.